The playlist videos screen and the other screens that talk to the network call the HTTP client through types and methods with unclear one-letter names. The calls are `a(...)`, `d()` and `e()`, the types are `b_2`, `d` and `l`, and both callback methods are named `a`. As a result, nobody can tell at a glance which method handles success and which handles failure, or what `e()` returns. This code should use Retrofit's normal public API names throughout, so it is readable and maintainable. Paging, logging and error handling must behave exactly as they do today.

Right now the fragment's paging request sets `isLoading`, gets the service through `ApiClient.getClient().a(YouTubeApiService.class)`, and builds a `b_2<PlaylistVideos>` from `playlistItems(...)` with page size 20. It logs `call.d().url()` and then enqueues with `call.a(new d<PlaylistVideos>() {...})`. The anonymous callback has two methods, both named `a`. The only difference between them is the second parameter: an `l<PlaylistVideos>` for a response, or a `Throwable` for a failure. Inside, `response.e()` is read again and again to get the parsed body.

The problem is purely legibility. The behaviour is fine, but a reader has to remember that `a` sometimes means "create", sometimes "enqueue" and sometimes "callback", and that `e()` is the body and not an error. Two overloads with the same name for success and failure invite mistakes. The same pattern appears in the playlist list fragment, the comment screens and the media loader, so I want one consistent mapping applied everywhere rather than a fix in just this file.

I'm switching to `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `request()`, `body()`, `onResponse` and `onFailure`. I considered two alternatives. Adding comments beside the cryptic names still leaves the overloads confusable. Wrapping the calls in a small local helper adds another layer that readers must learn. The standard names are documented and familiar, so they are the better choice. I'll keep this strictly mechanical. The fragment base `k`, the adapter's `f()`, and `x()` and `n()` in the failure path stay as they are. They are outside this scope and probably deserve their own look later.

The mapping has to be exact, or behaviour drifts. `e()` must become `body()`, never `errorBody()`. `d()` must become `request()`, so the log still prints the request URL. Order inside `onResponse` matters: `isLoading` is cleared before the null-body early return, so scrolling can retry. A null `nextPageToken` from the last page must still reach `setNextPageToken`, so `loadMore` stops requesting. The null-items guard before `addAll` and in the logging loop stays. So does the redundant second null check on the body, which I'm not tidying here. `onFailure` must still clear `isLoading` and only show the toast when `x()` holds.

Other code has to line up with this. `ApiClient.getClient()` needs to hand back something that exposes `create`. The `YouTubeApiService` and `ApiService` methods need to declare `retrofit2.Call` return types. `ApiClient.totalPages(response)` is called from the media loader with a `Response`, so its parameter type needs checking. The build must depend on the retrofit2 artifact. In the media loader the imports also get reordered so the `java.util.List` import sits after the retrofit ones.

A test should pin several things. A successful page appends its items and stores the new token. `isLoading` is false after both success and failure. A null body leaves the list and token untouched. A null token prevents any further request. A failure with the fragment detached shows no toast. A build check that nothing still imports from the `c` package would catch any file I miss.